The warehouse adjust-type editor still calls the BaseForm and field methods by their old names: addOrder, addRowWithIcon, update, getSavedRow and getIntValue. The other forms are moving to the current names, and this editor needs to follow so it compiles against the current base classes. Its behaviour must not change. There are two search orders, by code and by name. Name is the search field. Type 1 may be saved only unchanged, and it can never be deleted.

Today the editor registers two orders with addOrder on CODIGO and NOMBRE. It adds the name row through panel.addRowWithIcon with Icons.SEARCH. It overrides update(), which rejects saving type 1 when getRow() differs from getSavedRow(), and delete(), which rejects type 1 always. Both read the code with codeField.getIntValue(). The same renaming shows in other forms: getDataRow becomes getRow and getValue becomes getDecimal, and CurrencyPanel reads its code with getInteger. CurrencyPanel already compares against getOriginalRow. So this editor is now calling names that probably no longer exist on BaseForm, the form panel or the numeric field.

I will map each call to its current name. addOrder becomes addIndex. The icon row uses the addRow overload that takes an icon. update becomes updateRecord, and it must call super.updateRecord. getSavedRow becomes getOriginalRow, and getIntValue becomes getInteger. I rename the override rather than add a forwarding method, because an override left on a stale name would silently stop being called. The override annotation should catch that, but only if the name in the base class really is updateRecord, and that still needs a look. delete keeps its name, and only its accessor changes. The conditions stay exactly as they are, with the same Spanish messages. A test should check three things: editing type 1 throws "No se puede modificar el tipo 1." and saving it unchanged succeeds; deleting type 1 throws; and other types save and delete normally.